In the test harness, a data pack's worldgen registries (template pools, biomes) are never read from the packs, so any test that depends on them sees only the built-in registry contents. Also, ServerAboutToStartEvent currently fires before the server's data has loaded, unlike a real world load. The harness should match real startup: worldgen registries are read first, then the reload data, and only then does the about-to-start event fire, so mods that hook it find the data in place.

At the moment, startup adds a ServerLevel for each dimension file it finds whose dimension has no level yet. It then posts ServerAboutToStartEvent and only after that calls loadData. loadData runs on the server side and builds ReloadableServerResources from the loot data manager and related pieces. It fires AddReloadListenerEvent against RegistryAccess.f_243945_ and runs the listeners. Nothing ever reads the packs' worldgen registry files, so a pack's template pools or biomes are never loaded. Any mod logic that reads those registries while starting up, or in its reload listeners, finds nothing from the packs.

My plan has two parts. First, loadData calls RegistryDataLoader.m_247207_ with the server's resource manager (m_177941_), RegistryAccess.f_243945_ and the loader's worldgen registry list f_243803_, before the reload listeners are built. Second, startup calls loadData before posting ServerAboutToStartEvent, which matches the order of a real world load. Because loadData is probably also the /reload path, the registry read probably runs again on every reload too. I still need to check that re-reading into the same registry access is harmless or idempotent. A test should put a template pool in an added pack and check that it resolves. It should also check that an about-to-start handler can already see the loaded data. Tests that now use the shared pack helper should probably keep passing.